The water ranking screen's pager indicator is set up with the bare number 2 as its mode, and the step team screen does the same. Nobody reading that can tell which indicator mode is meant without looking it up. The two argument bundles in the ranking screen are named `bundle` and `bundle1`, which hides which page each one belongs to. This should be tidied so the intent reads clearly, with no change to what users see.

Right now the ranking activity builds two `WaterRankingFragment` pages. The country page is added first, and the comment in the code ties its index 0 to the first tab title. Each page gets a Bundle with "location" ("country" or "city") and "type" ("week"). The bundles are called `bundle` and `bundle1`, so I'll rename them `countryBundle` and `localBundle` to match the fragments they feed. Only the local names change. The keys, values, insertion order and `setArguments` calls stay exactly as they are, so the tab-to-page mapping can't shift.

For the indicator, `setMode(2)` relies on a magic number. I'm replacing it with `LinePagerIndicator.MODE_EXACTLY`. I believe that constant is 2 in the indicator library, which pairs with the explicit `setLineWidth` calls that follow (100dp here, 20dp in `StepTeamFragment`). I'll confirm that against the library before relying on it. If it holds, the compiled behaviour is identical.

`StepTeamFragment` has the same `setMode(2)` literal, so I'll fix it in the same pass to keep the two consistent. I'll also need to check whether other screens use the literal too. No behaviour should change, so a test doesn't need to pin anything new. A quick check that both tabs still load the country and city weekly rankings, with a fixed-width underline, is enough.